Several activities name their pickers "constellation" even though they choose sex, year or education level. The misleading names make click handlers hard to read and easy to misuse. Each picker method and its item array should be named for what it actually selects.

In HomeMemberInfoActivity, the edit_ll_sex click case calls onConstellationPicker. That method opens a picker whose items are shown for every display language, with only the title depending on whether the language name contains 中文. Going by the case label, it chooses sex, not a star sign. In onNianJiPicker, the education levels 中专 through 博士 sit in an array called constellations. The name probably came from copying a generic picker sample. It now misleads anyone reading the switch.

I'll rename the method to onSexPicker and the array to education. This is a rename only, with no behaviour change. Since these are public methods, every caller has to change with them. The same pattern appears in other activities: sex pickers become onSexPicker and year pickers become onYearPicker, including a comment in AddHomeMemberActivity that refers to the old name. The picker in onNianJiPicker is built from mNianji, so it still needs a look whether the education array is used at all. A compile plus a tap on each picker is enough to confirm nothing shifted.